When a PUC fails offline validation, for example an expired one, extractBranetecToken crashes with a NullPointerException instead of reporting that no token could be extracted. It should return null so callers can handle the failure. Concurrent first calls to getInstance should also get one shared validator.

Right now extractBranetecToken passes any token without a ';' delimiter to getTokenInformation and calls getBranetecToken on the result straight away. getTokenInformation returns null for a PUC that fails validation, so an expired PUC ends in a NullPointerException and not in a clear outcome. I'll return null at that point. This keeps the existing contract: tokens containing ';' still pass through unchanged. It also fits AccessTokenUtils, which already treats a null from getTokenInformation as an invalid token. A null input still falls through and is returned unchanged.

getInstance is a lazy singleton with an unguarded null check, so two threads making the first call could each build a validator. Marking the method synchronized is the simplest way to make sure only one instance exists. I'll do the same for AccessTokenUtils.getInstance. A test should assert that extractBranetecToken returns null for an expired PUC.